On the alarm log screen (WarmDailyActivity), once either tab has paged to "没有更多数据了", pulling to refresh reloads the first page but leaves both footers disabled and still saying there is no more data. The user can't page further after a refresh. Refresh should start over, with "load more" working again on both tabs.

Today the onRefresh handler in WarmDailyActivity sets stepCount to 0, clears mWarnDailyDataList and calls dataObtain(0). It never touches the more_textview in mMsgListFooterView or mDailyListFooterView. Once paging has disabled a footer and set its text to data_no_more, that state outlives the refresh. The list is back to its first page, but its footer still says nothing more is left. I'll re-enable both footers in onRefresh and set their text to more_data_loading before fetching. I'm resetting both, not only the current tab, because the refresh restarts both lists from page zero. The same stale-footer problem exists in ManageRefundActivity, and there and in two other activities the refresh layout is also switched off when paging ends. Those need matching fixes.

The test in StatusTest goes on after both tabs hit the end. It pulls main_RefreshLayout and waits until refreshing stops. It then checks that the message list is back to 12 rows, that msgMore and statusMore are enabled again, and that both read "点击加载更多". That enabled-and-text check is the part that pins the reset down.